The annotation input view, along with the note editor, the annotation bottom sheet and the mention picker, still imports helpers from ad hoc packages: jsbridge.JsAccessEntrance, reactive.Observables, schedulers.RxSchedulers, common.SoftInputUtils, common.DisplayUtils and the SDK's JSONParseUtils. Each of these files points at a different, inconsistent set of package names, so the module does not build cleanly against the libraries the app actually ships. The view should compile against those libraries: the web bridge, RxJava, the blankj utility set and the app's own JSON helper. Its behaviour must stay exactly as it is today.

The annotation input view uses several outside helpers. It keeps a JsAccessEntrance field for the web bridge. It reads the "inputing" flag in mentionRemind and unwraps the "content" field in the send path through JSONParseUtils. It scales heights by DisplayUtils.getDensity() in two places: the max-height clamp against MAX_INPUT_HEIGHT and the cursor-bottom scroll calculation. It calls SoftInputUtils.showSoftInput in focus(). It delays the reply placeholder by 200 ms with Observables.timer on RxSchedulers.mainThread().

Only some of these packages match the sibling files: jsbridge is shared with the bottom dialog and schedulers with the mention activity. The note editor fragment has d3, f3, h3 and o1 prefixes. The bottom dialog and the mention activity have their own jsbridge, scheduler, util and keyboard packages. The real classes the app depends on are com.just.agentweb.JsAccessEntrace, io.reactivex.Observable, AndroidSchedulers, blankj's KeyboardUtils and ScreenUtils, and app.util2.JsonUtils. So the fix is to point each reference at those classes and leave the logic alone.

I could write thin adapter classes under the old package names that forward to the real libraries. That would leave the call sites untouched. But it keeps a layer of fake names that every other file would also have to honour, and the other files in this set are switching straight to the library types. So I change the imports and call sites directly.

Field types have to line up across the set. The bottom dialog also holds a JsAccessEntrace, and the editor fragment imports the same class, so the entry object can be passed between them. Note that the agentweb spelling is JsAccessEntrace, without the "n". The field name mJsAccessEntrace already matches it.

Each call has to map one-to-one. ScreenUtils.getScreenDensity() returns the density multiplier that getDensity() gave, so maxHeight and currentCursorTop come out the same. KeyboardUtils.showSoftInput accepts a view, here the annotation web view. JsonUtils.getBoolean and getString need to take the same raw-string-plus-key arguments as JSONParseUtils did. I should also check that they behave the same on a missing key: false, and an empty or null string that StringUtils.isEmpty still catches before the early return. Observable.timer with observeOn(AndroidSchedulers.mainThread()) keeps the placeholder update on the main thread, which matters because it touches views. The 200 ms delay and the "回复：%s" format stay as they are.

Other files move in step: the editor fragment, the bottom dialog (its soft-input listener becomes KeyboardUtils.OnSoftInputChangedListener) and the mention activity. Build files probably need the agentweb, RxAndroid and utilcode dependencies declared, which still needs a look. Tests should pin down that mentionRemind sets allowMention from "inputing" for true, false and absent values. They should cover that the content unwrap handles both array and object payloads and returns early on empty. The max-height clamp should still cap at MAX_INPUT_HEIGHT, and setting a reply annotation should update the placeholder on the main thread after the delay.